The purchase-order edit screen keeps the chosen freight type in a field whose name misspells "freight" as "Fright". The typo makes the code harder to search and read, and it invites confusion next to correctly spelled names like `freightAdapter` and `mapFreightModels`. The field should be spelled correctly everywhere it is used. How freight selection and validation behave must not change.

`PoEditActivity` has a private String field, `selectedFrightType`, that starts empty. It is written in two places. One is the freight spinner callback, where it is set to the lowercased `getFreightType()` of the chosen `PoFreightModel`. The other is the observer that picks `freightTypes[freightId]` after checking that the array is non-empty. `isRequestValid` reads it: when it equals "value" and `etFreight` parses to zero, it shows "Freight can't be zero." and returns false. The only fault is the misspelling, which sits awkwardly beside `freightAdapter`, `mapFreightModels` and `etFreight`.

I'll rename the field to `selectedFreightType` and update every reference: the declaration, both writes and the read in the validation check. The field is private, so no other file should need to change, and I'll search the class to be sure nothing else uses the old name. I'll keep the lowercasing and the "value" comparison exactly as they are, since the comments say the lowercase form exists for that comparison. This is a pure rename. The existing behaviour is the thing to confirm: choosing a "value" freight type with zero freight still blocks submission, and other freight types skip that check.